In the purchase record list, rows misbehave in two ways. A goods row shows the wrong picture: it loads the head image instead of the goods image. After scrolling, a recycled row can appear expanded, with the wrong height or the up arrow, even though its item was never expanded. Each row should show its own image and its own collapsed or expanded state.

The image branch checks `item.getImageUrlFull()` but then passes `item.getHeadImageFull()` to `ImageLoaderUtils.loaderAvatar`. So the guard and the loaded URL disagree, and the goods picture comes out wrong or empty. I'll pass the same URL that is checked. The second problem is in the bind for view 14, the `parent` LinearLayout. Each bind resets visibility of `llTotal`, `detail` and `llSpec`, but nothing resets the height of `parent` or the drawable on `detailBtn`. The expand handler probably changes both, so a reused view keeps the last item's expanded height and arrow.

Ids of expanded rows are tracked in `isHiden`. When the current item's id is not in that set, I'll restore the collapsed state: the `common_bottom` arrow and a 125dp height set through `DisplayUtil.dip2px`. Rows that are expanded are left alone, because the existing expand logic should still own them. I still need to check that 125dp matches the layout's default height. A test should scroll through a list with one row expanded and confirm that the other rows bind collapsed.